When a photo is picked from the gallery on the start screen, the positioning screen gets the raw picker Uri, not a real image file. It should open on the picked file, treated as a gallery pick in eye-colour-change mode. If the picked image cannot be resolved to a file, the user should see the "unable to load" message instead.

Right now openPositioningScreen forwards whatever Uri the picker returned straight into the intent for ObjectPositioningScreen. That is often a content Uri. It sets no edit mode and no marker that the image came from the gallery. The screen probably expects a file path and those extras, so a content Uri may not load there. I'll resolve the Uri to a path with BitmapLoader.getImagePath first. That helper returns the path as-is for file Uris and looks up the MediaStore DATA column for content Uris. I pass Uri.fromFile of that path and add isGallery=true. I also set EyeResources.params to EYE_COLOR_CHANGE before starting the screen.

When getImagePath returns null, for example because no provider answers the Uri or there is no DATA row, I show the txt_unable_to_load_gallary toast and start nothing. A Robolectric test with a fake media provider should pin down both paths. An unknown content Uri gives the toast and no started activity. A registered image opens ObjectPositioningScreen with the file Uri and the isGallery extra.